In multi-select mode on the file list, the favorites action never lets the user add the selection to favorites. It can only show "remove from favorites", when every selected item is already a favorite. If the user selects folders that are not favorites, nothing is offered. Expected: when the selection is all folders, offer "remove" if every item is a favorite and "add" if none is, and hide the action otherwise. The selector variant of the callback has the same fault and should behave the same way. The code must also keep compiling against MainView's renamed clipboard and MTP state members.

In `onPrepareActionMode`, the favorites block first gates everything on `MainView.countFolderItems(selectedItems) > 0`. Inside that gate, it then hides the item. Inside that gate, the first branch shows "remove" when `selectedItems.size() == favoriteCount`. The `else if` repeats exactly the same comparison, so the "add" title can never be reached. As a result, a selection that contains folders either offers removal or shows nothing.

The fix has two parts. The `else if` becomes `favoriteCount == 0`, so "add" appears only when no selected item is a favorite. The outer gate changes to `countFolderItems(...) + favoriteCount == selectedItems.size()`, and the comment is updated to say the action applies when every selected item is a folder. I still need to check how `countFolderItems` and `countSelectedFavorites` overlap. If a favorite folder is counted by both, the sum would exceed the selection size, and the all-favorites "remove" case would probably never match. The gate only behaves as the comment says if the two counts partition the selection. A mixed selection with some favorites and some non-favorites falls through both inner branches and stays hidden, which is intended. `SelectorMultiSelectCallback` has an identical block and gets the identical change so the two stay in step.

The same callbacks also have to follow member renames on MainView. `copyItems` becomes `copyPaths`, and the oddly named `FileManagerActivity` flag becomes `clipboardFromSearch`; both are cleared in `onCreateActionMode`. The MTP checks move from `mtpHost.isConnected()` to `mtpHost.isStorageMode()`, both for the shortcut-visibility test and for the block that hides zip, unzip, favorites and shortcut. Cut and rename are hidden under `isMtpDeviceAttached()` instead of `isReadOnly()`. Whether that matches the existing "read-only host" comment still needs a look. The USB detach receiver, the storage spinner listener and the sort picker listener switch to `isStorageMode()` as well, along with their own renames.

A test should select only non-favorite folders and expect a visible favorites item titled add. It should select only favorite folders and expect remove. A mix of favorite and non-favorite items should show nothing, and so should a selection containing plain files, provided the counting semantics bear that out. With an MTP storage session active, favorites must stay hidden regardless of the selection.